The comment bar fragment no longer matches the shared utilities it relies on. The request manager, the comment configuration and related helpers now use different entry points, so the fragment no longer builds. It needs to go back to submitting requests and loading its config through the current APIs, with the same behavior as before.

Right now `CommentBarFragment` calls `RequestManager.getInstance().enqueue(request)` in three places: the loop in `executeAll()` over pending requests, the request sent after `setLoginUser(user)`, and the one that also calls `notifyListener(getContext())`. Its constructor fills an empty `config` with `CommentConfig.getDefault()`. These utility classes are being reworked in a set of related edits. `WebFragment` moves to the disk cache's `get(url)`, and `UserHeaderFragment` moves to `ImageUrlBuilder2`. So this fragment has to follow along. The request queueing method is now `addToQueue`, and the config comes from `CommentConfig.load()`.

I'm keeping each edit to a rename at the call site. I won't add a wrapper or change how requests are dispatched. The `notifyListener` calls and the login user setup stay exactly as they are. One thing still needs checking: whether `load()` can return null or read stored state where `getDefault()` did not. The `config == null` guard only covers the static field before the call. Other callers of `enqueue` in the project probably need the same change. A test should confirm that every pending request still reaches the queue once.